When a blob editor loads content from a content URI and reading the stream fails partway, for example because `IOUtils.toByteArray` throws, the stream opened from the content resolver is never closed. The stream should be released on every path, not only on success, so that repeated failures do not leak file handles or provider connections.

In the `ContentType.Uri` branch, `inputStream` is declared inside the try block. It is opened through `getContentResolver().openInputStream`, copied with `IOUtils.toByteArray`, and closed only after a successful read. If the copy throws, the empty catch swallows the exception and the method returns null bytes. The stream stays open until the garbage collector gets to it, which for content providers can hold a descriptor or binder resource.

I am moving the declaration above the try and adding a finally that calls `IOUtils.closeQuietly(inputStream)`. It tolerates null and an already-closed stream, so the explicit `close()` on the success path can stay, and the early `return null` when the resolver returns null still works. The class already depends on `IOUtils`, which I prefer to try-with-resources here because that might not match the project's minimum API level, though I haven't checked. Returned values are unchanged. A test should make the read throw and then check that the stream was closed.